When a user picks "take photo" on the publish-need screen and the camera app returns a non-null result intent, the new picture is not added to the picture grid correctly. It only works with cameras that return no data. Photos taken with any camera should show up in the grid, because the camera always writes the picture to the app's fixed save location.

In PublicRequireActivity's onActivityResult, the request code 10000 branch sets photoFile to the fixed save path, File(BaseApplication.SD_SAVEDIR, BaseApplication.ImagePath), only when data is null. Some camera apps return an empty Intent even though they wrote to the path we asked for. In that case photoFile keeps whatever value it had before, probably null or a previous photo, and the wrong thing goes into the grid. I could try to read a URI or thumbnail out of the returned intent. But we launch the camera with a fixed output path, so the simplest correct rule is to always read from that path whether or not data comes back. The size check after it stays as it is: at nine entries the photo replaces the add tile, and below nine it goes in ahead of the tile.

The test needs to drive the real flow, not set state directly. I'll click a grid item in gvPic, choose tvPhoto in the popup, and feed back RESULT_OK with a new, non-null Intent through the started-activity shadow. Then I'll check that the adapter item at that position equals the absolute path of the save file. I'll do it twice, at positions 0 and 1, to pin that a second capture lands in the next slot and is not lost or overwritten.